The stockroom manager's tests cover standard locations, receiving, counting, moving and finding transfers. They do not cover how much stock an owner has available, whether a reservation exists, or which stock rooms belong to a business unit. These answers decide what can be reserved and which rooms a user is offered, so a regression would go unnoticed. I want tests that pin down three things. The available quantity is the owner's stock less what is reserved. A missing reservation counts as none. A stock room serviced by two business units is listed for each of them but is not one unit's alone.

The existing cases in StockRoomMgrTest each start a TestServer on "stockroommgrtest" and seed rows with plain SQL. They then ask the bean from Main.getBean(IStockRoomMgr.class). I follow the same pattern and use IDs in the 9101–9104 range so the new cases stay clear of the seeded data. The interface is also gaining a method that answers whether a stock reservation exists. It takes a main stock room, product, size definition, quality grade, related customer, a customer-owned flag and an include-modifications flag. I want its behaviour fixed by a test at the same time.

For the quantity case I seed one stock room, one STOCKDEFINITIONPERITEM for product 9101, size 5 and customer 9101 (not customer-owned), and one STOCKRESERVATIONPERGRADE on grade 1 with QTYNONUNIQUE 5 and QTYNONUNIQUERESERVED 5. I add one STOCKQUANTITY row with QTYUNIQUE 2 and QTYUNIQUEWITHMODIFICATIONS 1. With both trailing flags of getAvailableUniqueStockQuantity set to true I expect 3, and with both false I expect 7. I still need to check in the implementation exactly what each of those two flags adds or subtracts. The point is that the same rows yield different availability depending on them, and the test should lock both results in. Asking for customer -1, which owns nothing here, must give 0 rather than fail or pick up someone else's stock.

For the reservation check, the seeded rows with 5 reserved must report false. A size with no stock definition at all (size 6) must also report false, because an absent reservation row is no reservation, not an error. I then raise QTYNONUNIQUERESERVED to 9 and expect true. That one update shows the answer actually depends on the reserved quantity and is not a constant.

The second case concerns servicing. I add business unit 9102 and two stock rooms: 9102 with PRIORITY 2 and 9103 with PRIORITY 1. Both are serviced by 9102, and 9103 is also serviced by business unit 1. getAllStockRoomsServicedByBUForCombo for unit 9102 should return 9103 then 9102, which probably means it orders by priority ascending. getAllStockRoomsServiceOneBUForCombo should return only 9102, because 9103 is shared. I could assert on set membership, but the order is what a combo shows, so I compare ordered lists.

Both methods return a raw ArrayList. I add a small private helper, ids, that casts each element to StockRoom and collects getID(). That way the assertions read as lists of longs. The test needs BusinessUnit imported from obvatia.bl.plant. I should confirm that Arrays, ArrayList, assertTrue and assertFalse are already imported in this class and add any that are missing. I also extend the class comment so it states the two new rules alongside the existing ones.

What the tests must pin down is the following. Availability is computed from the owner's own rows and responds to the two flags. An unknown owner yields zero. Reservation existence is false when nothing is defined and flips when the reserved quantity rises. The shared-room listing excludes a room that another unit also services, while the full listing keeps priority order.